Font loading in this class still depends on a custom bitmap font loader from an outside package, BitmapFontLoader2. Other asset classes are moving off their custom loaders as well. Fonts should load through libGDX's stock BitmapFont loader so the project no longer needs that external dependency. The fonts used for label styles must keep resolving as internal "font/..." files, and loading must keep working the same way.

Right now attach calls super.attach(game) and then registers BitmapFontLoader2, built with an InternalFileHandleResolver, as the BitmapFont loader on the inherited assetManager. The doc comment explains why the order matters: the manager picks a loader when a queued asset starts loading, so the loader has to be registered before loadFonts processes the queue. I want to keep that timing and that resolver exactly as they are. The only change is the class: libGDX's own BitmapFontLoader, from com.badlogic.gdx.assets.loaders, which takes the same resolver argument. The import and the doc comment need to match.

A simpler option is to drop the setLoader call, since AssetManager already has a default BitmapFont loader. I'm keeping the explicit registration with an internal resolver because the "font/..." paths are meant as bundled internal files. It also keeps the ordering contract in the comment meaningful, and it matches the neighbouring font asset class, which makes the same swap. Whatever the custom loader did differently needs a look. If it handled .fnt files the stock parser rejects, or pages differently, those fonts could break. A test should load every font that loadFonts queues through this manager, check that each BitmapFont and its region textures resolve, and check that the label styles still build.